The code that handles server results for waypoint saves and config-text deletion compares the results against bare numbers: -1 for success, -22 for "config still in use". The meaning is hidden, and keeping the checks consistent across screens is error-prone. The checks should use named result codes instead, with no change in behaviour.

In doneDeleteConfigtext, a result of -1 removes the waypoint whose waypointId matches nId, refreshes the adapter and title, and commits the basic data. A result of -22 shows the cannot-delete dialog. Anything else just cancels the progress dialog. The same -1 success check appears in the entry fragment's save handling and in several branches of the map fragment's upload callback, including the toast choice. I want these meanings spelled out once as named constants in the shared Constants class, WP_OK and WP_ERROR_DB_REFERENTIAL_INTEGRITY, and every comparison switched to them. A per-class local constant would still leave duplicates.

The constants must keep exactly -1 and -22, or the branching silently changes. Other files that compare nResult or result against literals probably need the same treatment, and the new import has to be added wherever it is missing. A test should check that the constant values stay fixed and that the delete flow still removes the row only on WP_OK.